The phone and SSN masked fields misbehave on some edits. Selecting all the text and then typing or pasting digits should fill the mask from the start, so "555" gives "(555)   -    ". Text that is longer than the mask, or that runs past its end, should be rejected and leave the field unchanged. Today these edits can throw or corrupt the mask, which breaks a plain, common use of the forms.

The phone listener first copies the inserted text into `value`. It then checks each character against `MASK_VALUE.charAt(i)`, with `i` running over the input. If the input is longer than the mask, that lookup goes past the end of the mask string. The loop that builds the replacement has the same fault: nothing stops `start + index` from moving beyond the last mask slot, so a paste near the end, such as "1234" at caret 11, is not rejected cleanly.

Replacing a selection has two more bugs. The match for a typed separator compares `value[i]` with `MASK_VALUE.charAt(i)`. That uses the input index, not the position being written, so it should compare against `nextChar`, which is probably the mask character at the current target. The loop from `startPos` to `e.end` reads `value[i]`, but `i` is a position in the field, not in the inserted text. With select-all and one typed "5", `e.end` is the full length while `value` holds a single character, so the read fails. It has to read `buffer.charAt(i)` instead.

The fix is to reject early with plain bounds checks, not to truncate. Truncating would quietly drop part of a paste. The SSN listener has the same structure and needs the same bounds checks and the same `buffer.charAt(i)` read.

Tests should cover the following. Select-all followed by "5" gives "(5  )   -    ". Select-all followed by "555" gives "(555)   -    ". Select-all followed by "12345" in the SSN field gives "123-45-    ". An overlong phone string is rejected and leaves the field unchanged. Pastes that run past the end of either mask are rejected and leave the field unchanged.